DailyStepApi and its sibling API wrappers declare their return types and threading through unclear short names (b, a, .p, .e). Nobody can tell what type comes back or which threads run the request. They should read as ordinary RxJava so the code can be maintained and built on.

Today receiveDailyStepPoint puts stepData into a HashMap under the key "stepData" and calls service.receiveDailyStepPoint. It applies .p(a.b()) and then .e(AndroidSchedulers.mainThread()), and returns the result typed as b<ApiResponse<DoublePointDetail>>. The imports r.b and r.q.a say nothing about what they are. AndroidSchedulers already comes from rx.android, which suggests the intent is probably an rx Observable, subscribed on the io scheduler and observed on the main thread. I want to write exactly that, with Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and keep the request map and key the same.

I will not hide the old names behind wrappers or aliases, because that keeps the confusion. The same rewrite applies to the other API classes, such as WithdrawApplyApi, ClockInApi and DoublePointApi, so they stay consistent. The public return type changes, so the callers and the service interface still need a look to confirm they expect Observable. A test should check that the request runs on the io scheduler, that results arrive on the main thread, and that stepData is sent unchanged under its key.